Several classes in the GIS code look up default settings with string literals copied inline, such as "buffer_block_limit" in MapBackground. A typo in one copy fails silently and reads an absent setting. Setting keys should have one shared, checked definition that every caller uses.

MapBackground's paint path reads the block limit with GisManager.getDefaultSetting("buffer_block_limit"). It only applies the value when it is an Integer, so a misspelled key quietly leaves blockLimit at its previous value, which starts at 0. The same pattern of bare literals shows up for grab_buffer, distance.mark.color, the overview keys and the output-setting key. Nothing ties a caller's spelling to the name the setting is registered under. I'm moving these keys into a shared constants holder in the calralia.gis package, next to GisManager, and referencing them from each caller. Wrapping each lookup in a typed accessor on GisManager is another option, but it would grow that API. A constant keeps the call sites and their instanceof fallbacks exactly as they are.

The constant must hold the same string the literal held. The fallback behaviour for absent or non-Integer values stays as it is. MapBackground only needs the new import and the swapped argument. Where the settings are registered, that code should probably use the same constants, and that still needs a look. A test should register an Integer under the constant and check that a snapshot paint picks it up as blockLimit.